The update progress bar misbehaves when its size changes. The gradient keeps the dimensions from the first draw, so after a resize it is drawn at the old size. Text-size fitting can keep shrinking without a lower limit. A zero height at layout time runs the thumb scaling with an unusable size. The bar should redraw correctly after any resize.

Right now getLinearGradient builds the LinearGradient only while gradient is null, using viewHeight and the other fields as they are at the first draw. onSizeChanged updates viewWidth and viewHeight but never clears that cached gradient, so after rotation or a layout change the colours stay laid out for the old size. Clearing gradient in onSizeChanged is the cheapest fix. It keeps the lazy caching and rebuilds the gradient once for each size change. onSizeChanged also always calls scaleBitmap on thumbBitmap with viewHeight, even when h is 0. Scaling a bitmap to zero height probably throws or gives a useless bitmap, so I only rescale when viewHeight is greater than 0.

fitTextSize calls itself with --this.textSize whenever textBounds.height() plus dpToPx(4) is more than viewHeight. With a tiny or zero height that recursion goes on with no floor. I stop it at textSize > 1 and pass textSize - 1, which avoids changing the field through a pre-decrement. I still need to check whether fitTextSize stores its argument into textSize itself. Tests should cover a resize that rebuilds the gradient, a zero-height layout, and a very small height where fitting ends at size 1.